The UI lambda classes in app.ui implement the composer-level calling convention by hand. They take a composer and a changed-flags int, and they forward masked flags into ConfirmDialog and PhotoDetailsCard through opaque helpers. This makes the code unreadable and brittle. ConfirmDialogLambda should become an ordinary composable lambda with no parameters. It should keep its two-mode dispatch and call the dialog and the details card through normal Compose calls.

Today ConfirmDialogLambda extends (Z.k_2, Int) -> Unit. Its invoke receives a composer and a changed int; it ignores the int. It passes the composer, Z.L0_2.a(changedFlags or 1) and flags into ConfirmDialog (mode 0) or PhotoDetailsCard (otherwise). The casts out of the untyped slots depend on the constructor that filled them. That pairing stays as it is, so a mismatch still throws ClassCastException. I make the class a @Composable () -> Unit and mark invoke @Composable. The Compose compiler then supplies the composer and the changed flags, and changedFlags and flags become dead fields. I keep them for now, because the constructors still take them, and I say so in a comment.

The mode 0 target becomes textInputDialog. It takes its callback as a non-null (String) -> Unit, so the cast drops the nullable wrapper. The sibling lambdas, PhotoListLambda and DialogLambda, get the same conversion, so their imports and call targets change too. I still need to check that a composable named textInputDialog exists with that parameter order. I also need to check that PhotoDetailsCard takes five plain arguments. A test should render each mode with matching slots and confirm the right composable appears.